The response callbacks for course categories wrap their debug logging in a `response.body() != null` check that repeats what the outer success condition already tests. The redundant nesting makes the handlers harder to read. The handlers should be tidied with no change in behaviour.

In `CourseCategoriesCallback2.onResponse`, the outer condition already requires `response.isSuccessful()`, a raw code below 300, and `response.body() != null`. Inside that block, a second `if (response.body() != null)` guards the `Timber.d` count log. It can never be false there, so it is only noise. I am dropping the inner check and leaving the log call where it is. The preferences write and the synchronous `commit` that follow stay as they are. A response that fails the outer condition still does nothing, just as before.

The same redundant pattern appears in the other category callbacks, `MultipleCategoriesCallback` and `CategoriesCallback`, so I am flattening those too for consistency. None of this changes behaviour. `getData()` returning null would still throw at the log line, exactly as it does today. A test would only need to confirm that a successful response with a body still logs and writes `ALL_CATEGORIZED_COURSE_LIST`, and that a null body writes nothing.